The Kotlin device screens have no Kotlin-facing way to show the memory selection (device pairing) screen, which exists only as a Java composable. A wrapper with named, typed parameters is wanted so Kotlin callers can show it the same way they already show the other pairing composables.

This file already wraps Java composables for Kotlin. PairingProgress, for example, forwards to LoadingIndicatorKt.LoadingIndicator, passing currentComposer and two zero ints explicitly. The memory selection screen, DevicePairingScreenKt.devicePairingScreen, has no wrapper like this. Kotlin screens would have to call it raw and supply the composer plumbing themselves. The settings screens are moving onto settingsFlow, a memory read from BtDeviceHolder, and AppTopBar, and they probably also need the memory picker.

I'll add a DevicePairingScreen composable that follows the same pattern. It takes title, isEnabled, onScanClicked, onBackClicked, isSaveAndSyncEnabled, selectedMemories as a HashSet<Int>, and onMemoriesChanged, and forwards them in order with currentComposer, 0, 0. I'll keep the concrete HashSet type so it matches the Java signature and no conversion is needed. Changes to the memory set are reported back through the callback rather than held here. The argument order still needs checking against the Java method. A test should check that toggling a memory reports the updated set, and that the button calls onScanClicked only while isSaveAndSyncEnabled is true.